The team and player managers expose the same lookups under several names. A player's team is fetched through both `getTeam` and `getTeamOf`, and `getTeamAt` hides that it matches bed locations. Callers should use one consistent, self-describing name for each lookup so that misuse stops, with behaviour unchanged.

In the explosion handling, each block the explosion would hit is looked up with `getTeamAt(block.getLocation())` to decide whether it belongs to a team whose bed still stands. Later, the code checks whether the known source is blowing up its own bed, using `getTeamOf(e.source)`. If so, and `Config2.ownbed_destroyable` is off, it sends `NotAllowed_BedDestroy` and skips that team. Elsewhere the same player lookup is spelled `getTeam`, and membership is spelled both `isPlaying` and `isInArena`. That is the inconsistency I want gone. Renaming the location lookup to `findTeamByBed` states what it actually matches. I am settling on `getPlayerTeam` for the player-to-team lookup, and not picking one of the existing spellings. `getTeam` is too vague next to team-manager methods, and `getTeamOf` is only used in some places.

This is a pure rename, so every caller has to move together. That includes the interact listener's bed right-click check, the parties listener, the upgrade shop opener and the spectator manager, plus probably more files that still need a look. The manager declarations themselves change too. Nothing about conditions or control flow changes here. A test should pin down that explosions still spare a standing bed's blocks when TNT may not break beds. It should also check that a source hitting its own bed still gets the message once, with that team still counted as handled.